The deposit interest rate request screen does not really submit anything. Its button goes to a generic callback, and its spinners show the wrong lookups. Users need to pick a currency, a period and an amount, send the request, and see progress, errors, the OTP step and a success message, the same way the other request screens behave.

Right now submitDepositInterestRate takes a RequestServicesPostData and a LoginResultCallback<Unit>. That callback type belongs to the login flow, and the other request view models use their own one-off callbacks: StopAtmCard uses AccountDetailsCallback, and CertifiedAccountStatement uses CallbackDispatcher. Because the result handling lives somewhere unrelated, the fragment can't react to each ApiResult itself. I'll switch the view model to take a Request and a plain function of type (ApiResult<NoResponse>) -> Unit. That lines it up with the sibling view models, which are moving to the same signature, and lets the fragment pass a method reference. The collection stays in viewModelScope, so results stop arriving once the ViewModel is cleared. Every emission, including Loading, is still forwarded in order.

The fragment then builds the Request from the spinners and the amount field and handles each result. Failure maps to an error, Loading drives the progress indicator, and Success either starts the OTP step when isOtpNeeded is set or shows the success dialog. Spinner selections can be null, so the currency code and period have to be read null-safely. A test should check that every emitted result reaches the function, and that emissions stop after the ViewModel is cleared.